ErrorNotifierProvider, and many sibling provider and lookup classes, extend and implement base types from unclear single-letter packages (f.e0.c, f.e0.d, and elsewhere d.d or g.f0). These differ between modules. They should all build against the standard Kotlin runtime function types so the code compiles and reads consistently.

ErrorNotifierProvider is a singleton, exposed through INSTANCE, whose invoke returns a fresh ErrorNotifier each time. Sharing comes only from Factory reaching it through a single delegate. Today it extends n<ErrorNotifier> and implements a_2<ErrorNotifier> from f.e0.d and f.e0.c. These names are unclear. Other classes use d.d.a/d.d.b or g.f0.c/g.f0.d for what look like the same two roles: a zero-argument function and the lambda base class behind it. Nothing in those packages says what they are, so the fix is to point every class at the types the runtime actually provides, Function0 and Lambda from kotlin.jvm.

I am changing the supertypes rather than wrapping the class in a local interface or a Supplier. Factory's delegate is probably a lazy initializer that expects a Function0, and a wrapper would add a layer without removing the unclear imports. Lambda's constructor takes an arity, so the class's super call still needs a look to confirm it passes 0. The overridden invoke must also still match Function0's signature. The sibling providers in ranking, ranking.v1, ranking.v2, the dashboard tracker and the out-of-attempts lookups need the same change so no reference to the old packages remains. A test should check that INSTANCE is usable as a Function0 and that two direct invoke calls return distinct notifiers. It should also check that repeated reads through Factory's delegate return the same one.